In the attachment-handling code of the apartment "no pass" screen, the local variables that hold the file category rows have meaningless names. The list is called `data1`, and the category's name is kept in a variable called `id`. Right beside it, the real category id is passed to `setFileType`. The same naming pattern appears in the sibling attachment screens. Anyone reading or changing the file-row logic can easily confuse a name with an id. The locals should get descriptive names, and behaviour must stay exactly the same.

In this activity, two places build a `FileJsonBean` for the row at `selectPosition`. One is the result branch that handles an already-archived file. The other is `uploadFile(UpLoadFileBean)`. Both take `fileAdapter.getData()` into `data1`, then read `getName()` into a String called `id`. That value goes to `setFileName`, while `data1.get(selectPosition).getId()` goes to `setFileType`. The bean then replaces the row's earlier entry through `fileJsonBeans.remove(rowFileMap.put(...))` before it is added. The code works. The problem is the naming: a variable called `id` that holds a name sits a few lines away from the real id. That is the kind of mix-up that leads someone to pass the wrong value to the upload or to `setFileType` later.

I'll rename the list to `fileCategories` and the name to `categoryName` in both methods. Every call stays as it is: `setExtend`, `setFileName`, `setFilePath`, `setFileType` and the map/list replacement are unchanged. I could pull the repeated lookup into a helper, or cache the `GetFileCategoryBean` once. But the same block is repeated across Activity_Inside_BackReason, Activity_Apartment_Stop_Apply, Activity_Dorm_Room_Info and others. Restructuring only this file would leave it out of step with them. A rename keeps the change mechanical and easy to review. The sibling activities get the same renames, using `fileCategories` for the list and `categoryName` or `categoryId` for the values, so the vocabulary matches across screens.

There is nothing new to handle at the edges. The indexing with `selectPosition` and the earlier-entry removal through `rowFileMap.put` behave exactly as before. Still, I'll make sure no other reference to `data1` or `id` in either method is left behind. A test only needs to confirm that nothing has changed: picking a file for a row still yields one `FileJsonBean`, with the category name as `fileName` and the category id as `fileType`, and it replaces any earlier entry for that row.